In the control screen, three things go wrong. The model-status polling loop keeps running after its subscription is disposed. If the storage client is missing, the user sees an error but it never recovers on the next try. Cancelling the confirmation dialog leaves the loading dialog on screen. Each should be fixed.

The polling loop inside the subscribe block sleeps for 500 ms between checks. It only exits when modelResult.status is "SUCCESS" or "FAILURE". If the subscriber is disposed, for example because the fragment goes away or the user backs out, the thread keeps polling with no one listening. I'll add `!it.isDisposed` to the loop condition so disposal ends it. Checking inside the loop is cheaper than reworking the flow into an interval-based observable.

When cosXmlService is null, the code shows str_data_exception and returns, and every later attempt hits the same wall. I'll call initService() before the toast so the next tap probably has a client. The current attempt still aborts, which avoids racing an async init. That initService tolerates repeated calls still needs a look.

The confirmation dialog's cancel button currently does nothing, so CreateLoadingDialog stays visible. I'll hide it in the negative handler. A test should check that cancelling clears the loader, and that disposing the subscription stops polling.